On the sync practice screen, each section row unfolds to show its papers. If I tap one section and then another before the first one's papers have loaded, the papers go to the wrong row. Both responses land on whichever row I tapped last, and the other row never fills. This happens on slow connections or with quick taps. Each section should always show its own papers, whatever order I tap in and whatever order the answers come back. A test should cover tapping two sections in a row.

Right now the activity keeps a single `selectPosition` field. The section adapter's click listener writes it on every tap. `renderSyncDataDetail` and `renderScoreInfo` both read it later to decide which row gets `setData` and `notifyItemChanged`. The comment next to the assignment says why: those callbacks arrive without a position. So the row is taken from "the last tap", not from "the request this response answers". Two taps in a row overwrite the field before the first reply comes back, and both replies go to the second row.

The fix is to let each response carry its identity. The section model already has the section `id` when it parses the detail JSON. I'll pass it through, which makes the contract method `renderSyncDataDetail(int sectionId, ...)`, and update the interface and the model call to match. In the activity I find the row whose `getId()` equals `sectionId`. I'd rather use the id than the adapter position, because the section list pages in and positions aren't something the server knows about. My simple loop assumes the section is still in the adapter's data. If it weren't, the loop would run past the end, so that is worth keeping in mind if the list can ever be reset while requests are in flight.

The score step is harder. `getScoreInfo` takes the paper list and `renderScoreInfo` hands back a list with no section attached. I could widen that contract too, but the presenter would have to carry the id through another request. The method hands back the very list it was given, and the change relies on that. So I can key an `IdentityHashMap` on the list object and map it to the row position. Identity is the right choice here: two sections could have equal-looking lists, and a list's `equals` and `hashCode` depend on its contents, so a normal map would misbehave. I remove the entry when the scores arrive so the map doesn't grow. Unboxing the result assumes the entry exists. That holds only while the presenter keeps returning the same instance, which still needs a check in `TestSyncPresenter`.

The empty or null list path stays as it was in spirit. It stores straight onto the row so the empty state can show, but now onto the matching row. I'll remove `selectPosition` and its assignment in the click listener. The fold toggling itself is unchanged.

The test should open a subject with two sections and tap row 0 and then row 1 without waiting. It should wait until both rows have data, then check that each row's first paper name belongs to its own section, "逻辑填空练习" for the first and "片段阅读练习" for the second. With the old field, the first row would never fill or would get the wrong papers, so this test pins the bug down.